AgreementDialog's back-key handling is written in a verbose Java style. It uses an explicit DialogInterface.OnKeyListener wrapper and names lambda parameters that it never reads. The import exists only for that wrapper. Tidy this into idiomatic Kotlin so it matches the cleanup going on across the codebase. Behaviour must stay the same.

Right now initView installs a key listener by wrapping a lambda in DialogInterface.OnKeyListener. The lambda names dialogInterface and keyEvent but reads neither. It returns true when keyCode is KEYCODE_BACK, so the back press is consumed and the dialog can't be dismissed that way. This works with setCancelable(false) and setCanceledOnTouchOutside(false) to force an explicit choice. OnKeyListener is a Java single-method interface, so Kotlin's SAM conversion lets me pass a trailing lambda straight to setOnKeyListener. I'll write the unused parameters as underscores, and the DialogInterface import then goes away.

The returned boolean has to keep exactly the same expression, because that expression is what consumes the back press. There is no new logic to test. A quick manual check that back still does nothing while the agreement dialog is open is enough. The similar redundant-type cleanup in ApkUtils belongs to the same tidy-up.